The renderer compares and assigns raw integers for the play screen's status (0, 1, 2) and for sound group ids (0, 2) when loading and unloading sounds. A reader has to guess that 2 means "game over" or that group 2 is the gameplay sounds, and a typo in a number compiles without complaint. The same habit of passing bare numbers for tween easing and text anchoring shows up across the game. I want these call sites to read by meaning, with no change in behaviour.

In the renderer, the draw loop checks `playScreen.status == 2` to bring up the game-over flow and `== 1` to build the pause screen. The back-button handling sets `status = 0` to resume. The constructor calls `soundManager.loadSounds(0)` and `loadSounds(2)`, and `onDestroy` unloads the same two ids. Group 1 is never touched here, and with bare numbers that reads like an oversight. The meaning of each value lives elsewhere, in `PlayScreen` and `SoundManager`. The comment "Runs while status stays 2" shows how the number leaks into the prose.

I'll refer to named values owned by the classes that define them: `PlayScreen.STATUS_RUNNING`, `STATUS_PAUSE`, `STATUS_FINISH`, and `SoundManager.SOUND_GROUP_COMMON` / `SOUND_GROUP_PLAY`. They must keep exactly the current integer values (0, 1, 2 for status; 0 and 2 for the groups). `status` is still a plain int field compared elsewhere, so any drift would silently break pause and game over. I'm choosing int constants over an enum because `status` and the `loadSounds` parameter are ints used across several classes. Switching types would widen the change well beyond a readability cleanup.

The same pass covers the other bare-number call sites: `Tween` easing becomes `Tween.LINEAR` and `Tween.EASE_OUT` (for the current 1 and 5). `DecoratedCharacterView` anchors become `ANCHOR_LEFT`, `ANCHOR_RIGHT` and `ANCHOR_CENTER` (for 1, 2 and 5). Balloon types in `PlayScreen` become `Balloon.BIG` and `Balloon.SMALL` (for 0 and 1). The hand-written pi literal in `BombRope` becomes `Math.PI`. A test should pin each constant to its previous integer. It should also check that pausing, resuming via back, and reaching game over still change `status` as before, and that load and unload use matching group ids.